On the notifications screen, a notification that has no date or time can show the date of some other notification. It happens when the list scrolls and a row that last showed a dated notification is reused for one without a date. The old date and time stay on that row, so users see a timestamp that belongs to a different notification. A row for a notification with no date, or with no time, should show an empty date field, whatever that row showed before. A test should guard this so it does not come back.

In the notification list adapter's onBindViewHolder, I read orderDate and orderTime from the NotificationListInfo. When both are non-empty, txtDate gets them joined by a single space. When either is empty, nothing touches txtDate. RecyclerView reuses holders, so a holder first bound to a dated item and then rebound to an undated one keeps the earlier "date time" text. This is the usual recycled-view staleness bug: every bind has to set every field, including the empty case.

The fix is an else branch that sets txtDate to the empty string. I could instead hide the view with visibility GONE. That would change the row layout, though, and I would then also have to make it VISIBLE again in the dated branch. Clearing the text is enough and matches what the existing comment promises, so I'll extend that comment to say the date is otherwise left empty. The case where the date is present and the time is empty, or the other way round, also falls into the else branch. That fits the "both non-empty" rule.

For the test, I want to reproduce the reuse directly rather than depend on scrolling. I build the adapter over two items, one dated "01-01-2025" with "10:30 AM" and one with empty date and time, both marked user_show "1". I create a single holder, passing onCreateViewHolder a FrameLayout parent wrapped in a ContextThemeWrapper with AppTheme_NoActionBar so the row inflates. I bind position 0 and check "01-01-2025 10:30 AM". Then I rebind the same holder to position 1 and check the text is empty. Using one holder forces the reuse deterministically. The test needs imports for the adapter, NotificationListInfo, FrameLayout, ContextThemeWrapper and the list types.